The settings screen has fallen out of step with the app's shared helpers. It still uses the old logging-tag helper and an old preference-writing call that the rest of the app has moved away from, so it no longer builds alongside the updated code. The Drive backup screen is also placed into the wrong container in the settings layout. I want settings to use the same shared logging and preference helpers as the other screens, and opening Drive backup to show the backup screen in the main content area, with app-protection toggling and the restore-declined log behaving as before.

SettingsActivity has three stale dependencies. onCancel builds its log tag with Tag.tagFor(...).value from the old logging package. The app-protection switch handler stores isAppProtectionEnabled through PreferenceHelper.putValue. onDriveBackUpClicked hands BackUpFragment to FragmentHelper.replaceFragment with R.id.backup. Other screens now use LogTags.forClass(...).tag and PreferenceHelper.savePreference. ReviewPrompter, for example, has already moved from setValue to savePreference, and DashboardViewModelFactory has switched to forClass. So this activity is the one still calling the old names.

The preference fix is a rename at all three call sites. savePreference takes a Boolean and writes it with putBoolean, then calls apply(), so the stored type stays a boolean. The path where the device has no secure lock still stores false twice. Unchecking enabledSwitch re-enters onCheckedChanged with false, and then the explicit call stores false again, as the existing comment says. Both writes store the same value, so I leave that alone. For logging, LogTags.Logger also offers taggedInfo. I keep Log.isLoggable with Log.i instead, because taggedInfo logs without the INFO check. Keeping the guard leaves onCancel's behaviour unchanged. The tag is the class's simple name, "SettingsActivity", which is short enough for isLoggable's tag-length limit.

For the backup screen, FragmentHelper replaces whatever sits in the given container and commits with commitNow. The container id therefore has to be the activity's real content host. R.id.content_container is probably that host, while R.id.backup probably names a view that isn't, or no longer is, a fragment container. Before settling on this, I need to check the settings layout and confirm that content_container exists there and is the intended host.

A test should cover three things. Toggling protection on with a secure keyguard stores boolean true under isAppProtectionEnabled. Toggling on without a secure keyguard, or toggling off, stores false. Clicking Drive backup leaves a BackUpFragment in content_container straight away, since the commit is synchronous. I also need to search the rest of the project for any remaining users of the old Tag helper and putValue.